Many classes copy `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that is never used, often inside catch blocks. In OpenLogin this adds an unused local and two imports that exist only to support it. Remove the dead reads so the code says what it does, without changing behaviour.

In OpenLogin, the method that builds the REST path for `auth/open_login.do` assigns `LogUtil.dateFormat` to a local `sdf` that nothing reads. The `LogUtil` and `SimpleDateFormat` imports exist only for that line. Reading a static field has no visible effect, so dropping it leaves the request unchanged. The line after it, `Objects.toString(apiRequestParams.entrySet())`, discards its result too, but it lies outside this cleanup and I leave it. I also keep the `Objects` import because that call still uses it. The same dead pattern shows up in many other classes, so I clear them together and keep each one mechanical.

For edge cases, I only remove an import where no other use of it remains in that file. Some files, such as WebRtcAudioManager, still import `LogUtil` for other uses. Where a removal leaves a catch block empty, I keep the empty block rather than change exception handling. A compile check and the existing login tests are enough to confirm nothing else moved.